When the page asks to turn on notifications for a tracker that is not connected, the service does nothing and sends no completion. The page's command sequence then stalls, and the next command, such as GetStreamingData, is never answered. A not-connected device should be treated like any other failure and let the sequence continue.

Today notifyValue does its work only inside the isConnected branch. That branch reads the CCC descriptor, and onDescriptorRead then writes it. Every failure path inside the branch posts LANMEDEX_NOTIFICATION_DONE to mLanmedexHandler right away, so the caller moves on. When isConnected is false, though, the method falls through silently. The method comment even says so: while not connected, nothing is sent. Whatever waits on LANMEDEX_NOTIFICATION_DONE probably waits forever, so the command sequence hangs.

The simplest fix matching the existing pattern is an else branch that logs the attempt through fbLog and sends LANMEDEX_NOTIFICATION_DONE with an empty Bundle, the same way the other failure paths do. I'll reword the method comment so it counts not being connected as a failure path. A test should connect without discovering services or bringing the tracker up, call NotifyValue, and then check that GetStreamingData still gets its reply with an empty payload.